Several Compose screens and lazy lists build their composable lambdas, and set node values, by calling helpers on a class called d_2 in the com.bumptech.glide package. That is an image-loading library's namespace, so anyone reading the about, licences, blocked-numbers or settings screens is pointed at the wrong place. These composition helpers should be reachable under a clearly named composition home that says what they do. Every screen must behave exactly as it does now, with the same group keys and the same tracking flags.

Right now, when this file builds a lazy list interval it wraps ItemContent with com.bumptech.glide.d_2.t(lambda, true, key). When it passes content into ComposeHelpers.appTheme it uses com.bumptech.glide.d_2.s(composer, key, lambda). Other files use the same two helpers, plus d_2.E(composer, value, setter) to apply the measure policy and the local map. None of this has anything to do with the package it lives in. The odd class name hides that t creates a standalone composable lambda instance, s creates one remembered against a composer, and E sets a node value. That makes these call sites hard to follow and easy to misread.

I plan to route every call through composition.ComposeFunctions, using composableLambdaInstance, composableLambda and setValue. The names come from the existing call shapes: t takes no composer and is used for static holders and lazy items, s takes the composer, and E takes the composer, a value and a setter. Adding comments at each call site would leave the misleading dependency in place, so moving the calls is the better fix. The arguments must stay exactly the same, including the integer keys such as -1091073711, 952367558 and 288641364 and the true/false tracking flag. Those keys identify composition groups, so changing one would alter how state is remembered across recomposition.

This is a cross-cutting rename. ContentLambda, SettingsScaffoldContent, SettingsLazyListBuilder, SettingsSections, SelectionConstants and probably more files use these helpers and have to move in the same step. Whether d_2 still has other members in use, or can be dropped, still needs a look. A test should check that the about, licence and blocked-numbers screens still render inside the theme. It should also check that lazy list items still appear after the existing intervals, and that the static section holders keep their keys.